When the goods details screen is closed while the Taobao description request is still running, the request keeps going. Its success or error callback can then run against a destroyed activity, for example showing a toast or touching views. The in-flight request should be tied to the activity's lifecycle so it stops when the screen goes away.

In BHSGoodsDetailsActivity, the getTaobaoDesc call to TaoBaoAPIUtil's service subscribes on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is simply dropped. Nothing can cancel the stream, so if the user backs out mid-request, the lambdas still fire afterwards. They log the result, update the UI, or call ToastUtils.showShort with the error message. They also hold a reference to the activity until the network call finishes.

The class already uses a disposables collection, probably a CompositeDisposable cleared in onDestroy (I still need to check where it gets cleared). The simplest consistent fix is to wrap the whole chain in disposables.add(...). I prefer this over storing a separate Disposable field, because there is one place to manage and it matches how other subscriptions here are probably handled. A test should finish the activity before the request emits and check that neither callback runs afterwards.